In the cardless jobs history filter sheet, tapping Clear twice and then typing a minimum amount loses that amount. The filter ignores it and still shows the canceled withdrawal. A typed minimum should always reach the filter, however many times Clear was tapped first.

AmountInputView sets suppressNextNotify before setText when notifyListener is false. It relies on the amount setter to reset the flag, and that reset only happens when the text produces a new amount. The second Clear sets "0.00" while the field already reads 0.00. No new amount results, so the flag stays set and swallows the user's next real change, which is the typed minimum. The existing comment even describes this carry-over as the behaviour.

I could track the previous amount and skip setting the flag when nothing changes, but that duplicates the setter's comparison logic. Resetting suppressNextNotify right after setText returns, in both setters, is simpler and bounds the suppression to that one call. The setter's own reset stays, and the comment gets updated. The test in CardlessJobsTest should tap Clear, wait, tap Clear again, type 1000000 into edt_amount_min, apply, and expect "Canceled" to disappear from the history.